The height-limited RecyclerView does not behave like a normal list by default. Until a max height is set it measures to zero, and even with a cap it checks a stale height from an earlier pass. It should have no cap unless one is set, and it should never measure taller than the cap.

Right now onMeasure in HeightLimitRecyclerView checks getMeasuredHeight() before calling super.onMeasure, so it is comparing against the previous pass's result, not the one it is about to produce. On the first pass the measured height is presumably 0, so no cap kicks in and the view can lay out taller than mMaxHeight. Worse, mMaxHeight defaults to 0, which passes the >= 0 check and forces the height to 0 whenever a previous measurement was larger. So a list without setMaxHeight ends up collapsed after a relayout.

I'll default mMaxHeight to -1 so the cap is off unless it is configured. Then I'll measure with super first. Only if that fresh height exceeds the cap do I measure again with an EXACTLY spec at mMaxHeight. This costs a second measure only when clamping. A cap of exactly 0 still clamps to zero height, which is consistent with the rule. I'll update the doc comment to match. A test should check three things: the default view takes its content height, content taller than the cap measures at the cap on the very first pass, and shorter content keeps its natural height.